LineControl, QRCodeControl and RectangleControl each build the same property-panel groups by hand: a position group with layout items, position and size, then an orientation group, then the "others" group. This copy is easy to let drift. I want the three controls to share one common placement setup, with the panels they show left unchanged.

Today each of the three controls ends its property-list setup with the same code. It creates a group under DzLabelEditor_propHeaderHint_position, calls addLayoutItems, adds PropertyPosition and PropertySize, and registers the group. It then creates an orientation group holding PropertyOrientation and finally calls addOthersGroup. I plan to move this sequence into a protected static helper on BaseControl, next to the existing helpers it calls. The order stays exact so each panel looks the same as before. BaseControl will need the PropertySize import, and the subclasses can drop their imports of PropertyPosition, PropertySize and PropertyOrientation.

I am keeping addOthersGroup inside the helper, not leaving it as a separate call in each subclass. In all three controls it always follows the orientation group, so pulling it in makes one call per control. Controls that lay out these groups differently, such as ones without size, keep their own code. A test should build the property list for each of the three controls and check that the group order and each group's items are unchanged.